When providers are sorted by creation date, any provider without a createdDate counts as equal to every other provider. That breaks the ordering, so the dated providers can come out in the wrong order. Dated providers should sort earliest first, and undated ones should go at the end.

Right now Provider.compareTo returns 0 whenever either side has a null createdDate. That is not a consistent ordering. An undated provider is "equal" to both a date of 10 and a date of 30, while 10 and 30 are not equal to each other, so transitivity fails. Collections.sort can then leave dated providers out of order around a null, or even throw for violating the comparator contract. The fix is to treat null as greater than any date: null against null gives 0, a null on this side gives 1, and a null only on the argument gives -1. Two non-null dates still use the plain date comparison. I put the nulls last rather than first because the undated ones are the least informative. The argument itself still has to be non-null, and I update the class comment to match. The test should sort 30, null, 10, 20 and expect 10, 20, 30, null.